When several JobInserts objects exist at once, each one shares the job ID and insert number of the others. As a result, a delete can hit an insert from another job or from an earlier selection. Each instance should keep its own job and insert state.

Right now `jobID` and `insertNum` are static fields on JobInserts. The constructor assigns `jobID = jbID`, which overwrites the value for every instance that already exists. It never touches `insertNum`, so a new object picks up whatever insert number an earlier instance set, or -1. The comment in the constructor even says that delete may end up targeting another insert. With two objects alive, or one created after another, the job and insert ids leak between them. That is the bug.

The fix is to make both fields instance fields that start at -1, meaning not initialized. That way a new object begins with `insertNum` at -1 and its own `jobID`. I also need to rewrite the constructor comment to match. Other code that reads these fields through the class name would no longer compile, so any such static access probably still needs a look. A test should build two instances for different job IDs, set an insert on the first, and check that the second still has `insertNum` at -1 and keeps its own `jobID`.